The member notification screen (title "会员通知") still uses the old base-activity hooks, the old request helper, the old network check, the old load-more list view and the old preference helpers. Most other screens are being moved onto the reorganized app package and shared networking layer, and those old pieces are going away, so this screen will stop building and fall out of step with the rest of the app. It should keep behaving exactly as it does now: paged loading of 20 messages at a time, the no-data view, network-error toasts, and the back button.

Today the screen builds a request with `ApiRequest.getMessageList`, passing itself twice as context and listener, plus the shop id, the page, a page size of 20 and the tag "favor". It then calls `execute(true)` itself. The reply arrives in `onResponse`, which strips anything before the first "{" and reads `totalPages`. A count of 0 shows the no-data view. Otherwise page 1 replaces the list and later pages append to the adapter's data. Each time, an "isLoadOver" flag of "0" or "1" is written so load-more can be switched on or off. Back navigation goes through `goBack`/`closeActivity`, and the network check uses `NetworkUtils.isNetworkAvailable`.

The base activity and helpers are being renamed around this screen, and the sibling activities show the new shape. The callback becomes `onFinish`, back handling becomes `onBackKeyPressed` with `removeActivity`, and the request field is `httpRequest`. Requests come from `ShopApi` in `com.cn.talvivex.network`. Preferences are read through `getUserPrefs()` and written through `putUserString`. The network check is `NetworkHelper.isNetworkConnected`, and R now lives under `com.cn.talvivex.weizhic`. Leaving this file on the old names means it no longer compiles, so the aim is a faithful port, not new behaviour.

I will follow what the siblings do rather than add an adapter layer that keeps the old names. A shim would keep two vocabularies alive for no gain, and the other activities already call the new API directly. For the list I will switch to `SingleListView` with a standalone `LoadMoreListener` whose method is `onLoadMore`. The `setCanRefresh`, `setCanLoadMore`, `setAutoLoadMore`, `showLoadMore` and `onLoadMoreComplete` calls stay as they are, which assumes the new view exposes the same methods; I still need to confirm that. JSON list parsing moves to `JsonParser.parseArray`, with the same `MsgBean` class.

The riskiest point is the request call. `ShopApi.getShopMessages` takes the activity once, then the shop id, page, "20" and "favor". I will no longer call `execute(true)`, because the siblings' `ShopApi` calls are not followed by any execute, which suggests the new helpers dispatch on their own. I must check that `getShopMessages` really does send the request. If it does not, the screen silently never loads. I also want to be sure the "favor" tag still routes the reply into `onFinish`.

A second subtlety is the "isLoadOver" flag. It is written with `putUserString` and read back through `getUserPrefs().getString`. Those have to point at the same preference store, or the zero-page branch will always re-enable load-more. The paging arithmetic, the `page < totalPages` comparisons and the toast text "网络出现异常" stay unchanged. The edit button and load-more paths keep refusing to proceed when the network is down.

Tests should cover these cases. The first page with more pages left increments `page`, stores "0" and keeps load-more enabled. The last page stores "1" and disables auto-load. A `totalPages` of 0 resets `page` to 1 and shows the no-data layout. Later pages append rather than replace. With the network disconnected, both load-more and the edit button only toast. The title-bar back button closes the activity. Beyond those runtime checks, the key point is that the file builds against the reorganized packages, and that a real message request actually goes out without an explicit execute call.